The shared logging helper in the base utils package is called `LogUtils2`, a name that says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its level-based logging. Every caller across the modules must keep compiling and logging exactly as before.

`LogUtils2` is a level-filtered logger; its constants run from `LEVEL_NONE` through `LEVEL_VERBOSE`, `LEVEL_DEBUG` and upward. Callers reach it through static `info` and `error` calls with one or two string arguments. In `StuRecordPresenter`, the OkGo `onSuccess` callback logs the response body under "答题记录:" and then calls `parseRecords`. The class's behaviour is fine. Only the "2" suffix is misleading, so I'll rename the class to `LevelLogger`, keep it in the same package, and leave its methods and constants as they are. That keeps the edit purely mechanical. The other option would be a new class with `LogUtils2` kept as a deprecated alias, but that would leave two names around and prolong the confusion.

Since Java ties the file name to the public class, the source file has to move. Every import and call site also has to switch over, including `SystemUtils`, `TextFileHelper`, `IOUtils` and `AndroidUtils`, which call it without an import, probably because they share its package. The several `TopicTextFragment` copies, `EngDbHelper`, the API components and the views need the same switch. A search for any leftover `LogUtils2` reference, including in reflection or config files, is still needed. A full build across all modules is the real test, and the log output should show the same tags and messages as before.